ItemListModel and StatusListModel no longer build against the reworked graph layout base class. Their constructors do work before calling the superclass constructor, and their createLayout overrides return a layout type that no longer fits. Both list models should compile and construct cleanly again.

Right now the ItemListModel constructor assigns owner = listLoader first and only then calls super(rowProvider, historyIndex). Java does not accept a statement ahead of the superclass constructor call, so the super call has to come first and the owner assignment after it. The risk is that GraphLayout's constructor reads owner or calls a hook that does. That still needs a look, because in that case owner would be null during base construction. The createLayout shown here builds its result from constants and does not touch owner. The comment above the assignment still says owner is set before the base runs, which no longer holds, so it is worth a look.

createLayout currently returns a LayoutLimits(100, 0). The layout code is moving to LayoutKey, so the override probably has to return LayoutKey to match GraphLayout. The values 100 and 0 stay as they are. StatusListModel needs the same two edits.

A test should construct both models, check that owner is the loader passed in, and check that createLayout returns a non-null LayoutKey.